The GraphQL response adapters build their field-name lists with `CollectionsKt__CollectionsKt.listOf`. That is not the public Kotlin collections entry point Java code should call. Each adapter, starting with the GameClipsQuery edge adapter, should build the same ordered name list through the supported public API, so the project compiles and keeps working across Kotlin stdlib updates.

The static initializer in the GameClipsQuery edge adapter sets `RESPONSE_NAMES` from `CollectionsKt__CollectionsKt.listOf` with "cursor" and "node". The file imports nothing for that class, so the reference probably does not resolve here. Even where it does resolve, as in the SearchChannelsQuery adapter that imports it explicitly, it goes through a part class of the Kotlin stdlib and not the public `kotlin.collections.CollectionsKt` facade. That part class is an internal detail and can change between versions.

The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. A plain `java.util.Arrays.asList` would also work, but the facade keeps these adapters consistent with their Kotlin-style neighbours. The same swap is needed in every sibling adapter that uses this pattern, both the static-block ones and the field-initializer ones. A test should pin `RESPONSE_NAMES` as exactly "cursor" then "node", because the comment says `fromJson` maps index 0 to cursor and 1 to node.